The share flow compares bare integers everywhere. Share mode is 1 for online and 2 for offline, and expire types run 1 to 5, with 5 meaning permanent. These numbers appear in the share config bottom sheet, the result and receive screens, several view models and the home list. Nothing in the code says what each number means, except for scattered comments. That makes the logic hard to read and makes it easy to compare against the wrong value. I want these checks to read by meaning and to use one shared definition. Behaviour and the values sent to the server must not change.

In the share config sheet, `shareMode` is an Int that starts at 1. The online and offline tabs set it to 1 and 2. `updateModeUi` treats `shareMode == 1` as the online tab being selected. The validity selector returns early when `shareMode != 1`, and the result bundle includes an `expireType` only when the mode is 1. `expireTypes` is the literal array 1 through 5. A comment is the only thing tying it to the parallel `expireLabelKeys`. The other screens repeat the same literals: the result activity checks `shareMode == 1` and calls `expireTypeLabel(5)`, the receive confirm screen checks `shareMode == 2`, and the home list checks `status == 2 || status == 3`. No single definition says what any of these numbers stand for.

I plan to add named Int constants in the model package: `ShareMode.ONLINE` and `ShareMode.OFFLINE`, `ShareExpireType.MINUTES_10` through `PERMANENT`, and a `ShareStatus` object for the list statuses. I considered Kotlin enums, but the fields already cross the wire as Ints in `ShareConfigResult`, `ShareCreateResModel`, `ShareReceiveNavData` and the request models. Enums would need mapping at every boundary and would alter serialized shapes. Plain Int constants keep every signature and payload the same and only give the numbers names.

The constants must keep the exact current values: ONLINE is 1, OFFLINE is 2, the expire types are 1 to 5 in the same order as `expireLabelKeys`, and PERMANENT is 5. EXPIRED and REVOKED must equal the statuses 2 and 3 that `isInactive` checks today. I will give the new `ShareStatus.ALL` the 0 that `ShareManagementViewModel.selectedTab` starts with. I should confirm that 0 really means "all" in the tab handling and is not just a tab index before I name it that way. Fallbacks such as `result.shareMode ?: 1` become `?: ShareMode.ONLINE` with the same meaning. The expire array in the sheet is the one spot where reordering would silently mislabel items, so I will write the constants in the label order. The Chinese comment describing 1 as online and 2 as offline still matches.

Besides this sheet, I need to touch `ShareResultActivity`, `ReceiveShareConfirmActivity`, `ReceiveShareConfirmViewModel`, `ShareReceiveNavData`, `HomeListItem`, `OtpDetailViewModel`, `HomeContentViewModel` and `ShareManagementViewModel`. The formatters that switch on these values probably need the same treatment, and I still have to check them. A useful unit test would assert the numeric value of every constant. It would also check that `expireTypes` and `expireLabelKeys` have equal length, and that the sheet's result carries a null `expireType` for offline mode and the selected type for online mode.